On the search results screen, choosing a sort order and then choosing another before the first answer arrives should leave the list showing only the latest choice. The earlier, slower reply must not add to or replace that list, for example by showing duplicate entries.

The existing test in MainSearchJobsTest opens the sort menu once through the click helper, picks "리뷰순", and expects two names in r.recyclerView. That covers only a single sort request. It never sends a second sort while the first is still pending, so it cannot catch a late reply that lands on top of the newer one. My guess is that today each reply is applied in whatever order it arrives, and a stale one could append to the list or overwrite it. The production handling needs a look to confirm this and to make the screen ignore or discard any answer that is no longer current.

To reproduce the case, I call r.sort.performClick() directly and select position 1 from the ListView in the latest dialog's decor view, found with the first helper. That needs the ListView import. Then I reopen the menu straight away and choose "리뷰순" through choose. The test should pin that the list still holds exactly two entries, meaning nothing was doubled or left over from the first request.